In the resume-creation screen's avatar loading, the local that holds the bare image base address is named as if it were a general prefix. In fact it only serves as the "no photo uploaded" marker. The name misleads readers, so it should say what the value means. Behaviour must not change.

Today onCreate reads the avatar address from userconf.getU_MyImage() and compares it with a hard-coded base address held in a local called imageBase. If the address is neither empty nor equal to that base, it downloads the image with returnBitMap and sets it. If it is one of those two values, it shows the left_touxiang default. The local never works as a base to build URLs from. Its only job is to say "no photo". I'm renaming it noPhotoUrl in this file and in the sibling screens that use the same check: the second resume step, the preview screen, the person-info screen, and the task-comments screen, where it is currently called aa.

I'm keeping this to a rename and not pulling out a shared constant or helper. The base address differs between screens, so unifying them would need a closer look first. The edge cases stay exactly as they are. A null address still matches neither branch and leaves the view untouched. A failed download still passes a null bitmap through, and the load still runs on the calling thread. A test should only confirm that the same three inputs (empty, bare base, a real address) give the same results as before.